RankPage builds its "all_category" entry from the response's "category" object in two separate parsing paths. Each path carries its own copy of that logic, so a fix or tweak to one can silently miss the other. Both paths should produce the leading category item identically. A missing "category" object should still mean the list simply starts at the first rank entry.

Right now two methods in RankPage each clear the rank list and then repeat the same steps. Each reads json.optJSONObject("category"), builds a RankItem, calls parseData, sets the key to "all_category", and adds it through addRankItem. The second copy also declares a category variable outside the if block. As far as the shown lines go, nothing uses that variable afterwards, so it is just clutter. The rest of that method should still be checked to confirm nothing reads it later. Having the code twice is the problem. If the key or the parsing changes, both places have to be edited.

I'll move the logic into one private helper that takes the JSONObject and does the null check, parse, set key, and add. Both call sites then become a single call made right after the list is cleared. The helper goes through addRankItem rather than touching rankItems directly, so any subclass override of addRankItem still sees the category item. When "category" is absent, the helper adds nothing, which matches what both paths do today. I'll keep the existing comments, including the note about the missing-category case. A test should parse a response with a "category" object and check that index 0 has the key "all_category". It should also parse one without "category" and check that the first rank entry comes first, in both paths.